The line-switching helper reads login state through an unclear one-letter method on the login service. It also imports the debug logger from a package that is going away. Callers across the app are moving to one meaningful login-state check and one shared logger location, and this helper should follow so it stays consistent and keeps building.

In SetLineListHelper, login state is read in two places through loginService.u(). One is after a line switch, where the result is logged under "Main_SetLinePersistent" and a false result takes an early branch. The other is a separate check where a true result is treated as the logged-in case, as the nearby comment says. The name u() says nothing about what it returns. Other callers are being moved onto needLogin() in place of isLoginInvalid() and isLoggedOut(). DebugLogger2 is being gathered under the debug package, and this file still imports it from d0. I'll switch both call sites to needLogin() and repoint the import.

The risk is the meaning. needLogin() has to return what u() returned, with the same true/false sense, or both branches flip. The second site handles a true result as "已登陆" (logged in), which reads oddly next to the name needLogin. Before relying on this I need to confirm in ILoginService and its implementation that u() and needLogin() are the same query. I also need to check that no other caller still uses u() or the old d0 import. A test should fix both branches: the logout-on-line-switch decision and the logged-in path, each for a logged-in and a logged-out service.